The ad display window code contains leftovers that make it harder to read and maintain. The catch variable around the ad deserialization has an unclear, meaningless name. The comment loop in fWD_affiche_Annonce also declares and assigns a local that nothing ever reads. Neither affects behaviour, but both confuse anyone working in this screen, and the catch naming does not match the global procedures. I want this cleaned up so the code reads plainly and consistently. Ads, photos and comments must display exactly as they do today.

Two things in this window read badly. In the block that deserializes the service reply into GWDPBazar.ms_Project.vWD_UneAnnonce, the WDException catch variable has an opaque suffixed name. The body only sets bException and reacts to the failure, so the name tells the reader nothing. In fWD_affiche_Annonce, the loop over mWD_TabCommentaire declares p_vWD_UneAnnonce_TabCommentaire_2. That local is assigned inline as the second argument to WDParcoursFactory.pourTout, from the result of creerVariableParcours. As far as I can tell it is never read again. The loop works entirely through the iterator p_vWD_UneAnnonce_TabCommentaire and its getVariableParcours().

For the catch, I'll rename the variable to a plain e. That is the name I'm giving the matching catch in the global procedures where vWD_ParametresSite is deserialized, so both deserialization fallbacks read the same. Before renaming I need to confirm the catch body does not use the old identifier. If it does, those uses have to follow the rename.

For the comment loop, I could keep the variable and just rename it. The cleaner fix is to drop the declaration and pass the creerVariableParcours call straight to pourTout. The factory still receives an iteration variable built from the same array, so behaviour is unchanged. The variable is declared before the try, so I still need to check the cleanup path after the loop. If a finally block or a later statement refers to p_vWD_UneAnnonce_TabCommentaire_2, the removal would not compile. I expect the cleanup works through the iterator itself, but that needs a look.

Nothing else has to change. Each row still passes pseudo, comment, note and client id, in the order the comment zone expects, and the arguments 0 and 2 to pourTout stay as they are. A test should check three things. An ad with several comments fills the comment zone with one row per entry, with values in the right columns. An ad with an empty comment table leaves the zone empty. A reply that cannot be deserialized still goes down the bException path as before.